The debug/profiling listener opens the shared "DropSettings" preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 means private access, and elsewhere in the project a comment was needed just to explain it. This is part of a wider cleanup of magic numbers and dead statements across the listeners, the game activity and the campaign loader. The wanted outcome is that every place this listener opens the settings file says plainly that the mode is private. Behaviour must not change: the same file, the same keys, the same access mode.

DebugButtonListener handles three button paths that touch preferences. The profiling path stores the VBO and draw-texture extension checkboxes. The debug save path writes test-mode settings and the parsed acceleration and speed values. The preset load path copies a StageConfig into the store. Each path calls getSharedPreferences("DropSettings", 0) on its activity. The 0 is the integer value of the private mode, so nothing is broken. The literal just hides intent, and the reset listener carries a comment that partly exists to translate it.

The fix is to use the named framework constant, Context.MODE_PRIVATE, in all three calls, and to add the android.content.Context import. I considered pulling the file name and mode into a shared helper or constant, since "DropSettings" repeats across several classes. That would reach beyond this cleanup and add a name other code must adopt. Swapping in the constant is purely textual and compiles to the same value. The same substitution is being made in the reset listener, the game activity and the campaign loader, so the whole codebase reads consistently. In the reset listener, the explanatory comment about mode 0 can drop that part. Any other getSharedPreferences call with a raw 0 elsewhere in the project still needs a look.

There are no edge cases in behaviour, because the mode value is identical. The preference keys, editor usage and the presets indexing logic stay as they are, and the existing comments about negating the angle for scrollSpeed still hold. A test would only need to confirm that each path still writes its keys to "DropSettings", for example canUseVBO and testModeMainSettings, and that values written here are read back by the game activity, which opens the same file in the same mode.